Many views across the app are looked up with findViewById and then explicitly cast to their widget type, for example in the red-rain lottery dialog and its success-result dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the app behaving exactly as before.

In showRedRainsDialog I cast the results for pieView, ivStart and tvActivityTime to PieView, ImageView and TextView. In showRedRainsSuccessResult I cast the couponsValue lookup to TextView. On a View, findViewById is generic in its return type when compiling against a recent SDK, so the target type is inferred from the field or local it is assigned to. The casts add nothing. The remaining risk is a wrong type: an explicit cast and the inferred assignment both fail at runtime with ClassCastException if the layout holds a different widget. Dropping the casts therefore keeps behaviour the same and costs no checking.

I am doing this in every screen that has the same pattern: the login, parking fee and pay, VIP park and logoff screens, plus the bill and park list holders. Those holders call findViewById on RecycleviewViewHolder. That method probably needs to be generic for the casts to go, and I still need to look at it. No new test is needed. A build showing it still compiles, plus a quick run that opens both red-rain dialogs, is enough.